The profile image view registers a broadcast receiver on its context when it is built and never releases it. Each instance keeps receiving update broadcasts after it leaves the screen, which leaks the view and its context and triggers reloads nobody sees. The view should listen only while it is attached to a window, and resume listening if it is attached again.

Right now the JhayProfile constructor creates an UpdateReceiver and an IntentFilter as local variables and calls context.registerReceiver with them. The comment says each instance reloads on every broadcast. Nothing ever unregisters the receiver, so every view ever built stays reachable from the context's receiver list. It keeps reacting to updates after it is gone from the layout, and Android will probably complain about a leaked IntentReceiver when an Activity context is destroyed. To unregister later I need the same receiver object, and to register again I need the filter, so both become fields. A boolean, receiverRegistered, tracks whether the receiver is currently registered.

I keep the registration in the constructor so existing behaviour holds from the moment the view is built. onDetachedFromWindow unregisters it, and onAttachedToWindow registers it again only if it is not already registered. The flag guards against two real cases: the first attach right after construction, which would otherwise register twice, and a detach without a prior registration, where unregisterReceiver throws IllegalArgumentException. A view reused after detaching, for example in a recycled list, registers again. I use getContext() in the lifecycle methods, which returns the same context passed to the constructor, so registration and unregistration pair up. A test should pin down three things: attach, detach, attach leaves exactly one registration; detach unregisters without throwing; and a detached view does not reload on broadcast.